Several small spots in the codebase carry needless intermediate variables: throwaway locals for the overworld and its storage in the saved-data accessors, a redundant effectively-final copy, a boxed Boolean unboxed by hand, and a comment that cites a stale line number. This is a cleanup with no behavior change, meant to make the code easier to read and maintain.

In HuntcoreTrialProgressState.get, the code takes the overworld from the server into a local, reads its SavedDataStorage into a second local, and then calls computeIfAbsent(TYPE). Neither local does anything the chain can't. Folding it into one expression, world.getServer().overworld().getDataStorage().computeIfAbsent(TYPE), keeps the guarantee the Javadoc states: every dimension resolves to the same overworld-backed instance. With the second local gone, the SavedDataStorage import is unused and has to go too, or it lingers as a warning. I am not adding a shared helper across the state classes. Each one is a single line, and a helper would hide which storage is used.

The same shape repeats in HuntcoreWorldState and HuntcoreSurvivalRuns, so I make the same edit there. The remaining changes are separate tidy-ups: dropping the finalSkinId copy in the leaderboard screen, comparing the ADVANCE_TIME rule value directly to the enabled flag, and rewording the "at 63" comment in HuntcoreMod. There is nothing new to test. Existing behavior should hold: calling get from a non-overworld level still returns the overworld's instance.